When the host pauses the MIDlet and then resumes it, for example for an incoming call or another app, the game builds a fresh canvas and starts another frame-loop thread. After resuming, the same canvas should come back on screen with exactly one loop still running.

Today startApp does five things on every call. It sets midlet to this, assigns a new ControlCanvas to ControlCanvas.instance, points the static canvas at it, calls GameCanvas.start(this) and starts a new Thread(canvas). MIDP calls startApp again when the app resumes after pauseApp, and pauseApp is empty. So each resume throws away the running canvas and its state and adds a second thread running the frame loop. That doubles the tick rate and leaves the old canvas orphaned.

I'll keep the loop thread in a private field on the MIDlet and treat it as the marker of first start. The canvas is created only while that field is null, and the thread is started only while it is null. GameCanvas.start(this) still runs on every call, and the midlet and canvas statics are still reassigned each time. That way a resume probably re-shows the existing canvas. I'd rather not test canvas for null, because that static is reassigned on every call. The sibling MIDlets need the same guard.

A test should pause and resume through the host. It should then assert four things: ControlCanvas.instance is unchanged, the canvas is still current, shown and full-screen, and exactly one thread is in GameCanvas's run method.